On the splash screen, refusing the privacy policy still initialises the ad SDK and requests a splash ad, as if the user had agreed. Refusal should just close the splash. Separately, when a splash ad fails to show, the user stays stuck on the splash instead of reaching the game.

Right now `rule(boolean status)` runs the same code in both branches: `TTAdManagerHolder.init(this)` followed by `fetchSplashAD()`. The comment even says both outcomes do this, so declining the policy is treated exactly like consent. The fix is to keep the consent branch as it is and have the refusal branch call `finish()`. I would not route a refusal to the game through `goToMainActivity()`, because the refusal should just close the splash. Also, in `onAdShowFail` the callback only shows a toast, so a failed show leaves the user on the splash. It should call `goToMainActivity()`, the same way the no-ad path probably already does.

For tests, the existing test that covers both buttons together has to be split. Agreeing, even across two launches, should still display the ad and initialise the SDK at most once. Declining should finish the activity with no started activity, no "Test-AD" log output and an empty splash container. The no-ad test should also cover a failed show, which probably needs a hook in the test double to force that failure.